When one of several networks is lost while another stays active, the VPN status and the receiver's vpnConnected flag can go wrong. The flag is always reset to false, and any VPN transport counts as connected, even when it is not our DordaRix VPN. Both should reflect whether the DordaRix VPN is actually connected on the remaining network.

In onLost, if an active network remains, the code reads that network's capabilities. It sets status to CONNECTED whenever the network has TRANSPORT_VPN. It then unconditionally sets receiver.vpnConnected to false. So the flag and the status can disagree: status may say CONNECTED while vpnConnected says false. Status can also report CONNECTED for a VPN that isn't ours. The comment even says vpnConnected is cleared, which describes that inconsistency.

I'll compute a single vpnConnected value: the VPN transport check combined with VpnStateService.isDordaRixVpnConnected. I'll use that one value for both the status and receiver.vpnConnected, so they can't drift apart. The no-active-network branch keeps setting DISCONNECTED as before. Null capabilities still fall back to false through orFalse. I'll also update the comment to say the flag is updated rather than cleared.

Tests should cover three cases after onLost with a network remaining:
- a foreign VPN gives DISCONNECTED and false;
- our VPN gives CONNECTED and true;
- a non-VPN network gives DISCONNECTED and false.